The shared action class used across fragments, adapters and listeners has a name that hides its role. It serves as a dialog positive-button handler as well as a posted or scheduled task. It should get a name that reads as a listener, with no change in behaviour.

Today, when FindPwFragment stops its timer, it checks that executorService is non-null and not shut down. It then shuts down timerExecutor, clears the field, and posts a UiActionRunnable with code 24 for this fragment to a Handler on the main looper. The same class is built with an integer code and a target in many places. It is posted through Handlers, scheduled at a fixed rate in SelectSimilarFragment, passed into InfiniteScrollListener3's setup, and handed to ActionDialog as a positive-button action. It probably implements both Runnable and a dialog listener interface. The name UiActionRunnable only describes one of those uses.

I am renaming it to CancelListener rather than splitting it into one class per use. Splitting would mean pulling apart its code-based dispatch. A rename is mechanical and keeps every code and target the same. Every import and construction site has to follow, including the Javadoc in EstimateAnswerDetailFragment and the class file itself. A clean build pins this down, and so does a check that code 24 is still posted to the main looper here.